The injection helpers that populate PromoBannerDialog have generic, misleading names. The in-app product inventory is stored as a "callback" and the presenter goes in through "setTarget". Readers have to trace the types to learn what each one does. The names should say what each dependency is, so the injection code and the dialog fields read clearly.

Right now, FragmentSubcomponentImpl.injectFragment makes three static calls. It casts the promo listener and passes it to ViewBinder.setListener. It casts the InappProductInventory and passes it to ViewBinder.setCallback, which writes it to PromoBinding.callback. It casts the AbstractAboutPresenter and passes it to FieldBinder.setTarget, which writes promoBannerDialog.presenter. The code behaves correctly; only the names are off. The doc comment even has to explain that "the inventory is passed as the callback and the presenter as the target."

I'll rename the pieces to match what they carry: setCallback becomes setInventory, the callback field becomes inventory, and setTarget becomes setPresenter. I'll update the call sites here and reword the comment to say that the listener, the inventory and the presenter are each cast, and the cast throws if the object isn't that type. I'm only renaming, not changing the argument types, the casts or the order of injection. Other code may still read PromoBinding.callback directly, and that needs a look. A test should confirm that after injection the dialog's inventory and presenter fields hold the provided instances.